The desktop's boost shortcut should free memory and then open the clean-result dialog showing the ring, the message and an ad (none for prime users). Right now this path cannot be driven or checked from a test outside its package. Its memory helper calls also have to match the current MemoryUtils method names.

CleanResultTask is package-private, and so are its constructor and its intent field. doInBackground reads the available memory, cleans, reads it again, and writes the sweep angle and the released amount into intent before it starts ClearAdDialogActivity. The caller must set intent before execute. I want a test to build the task the way the boost shortcut does: construct it with the launcher, set intent, execute, then inspect the started dialog. For that the class, its constructor and the intent field become public. I'd rather expose the plain field than add a setter, because callers already assign it directly. contextRef stays package-private.

The memory helper now uses the names getAvailableMemory and cleanup, so the calls here change to match. getTotalMemory keeps its name. Probably other callers need the same rename, and I still need to check for them. A test should run on a fake cached process and should assert that the cleanup sends it to the background. It should also check that the dialog shows the ring icon, the "nothing to release" message and the handed ad. A second test should check that a prime user gets a dialog that finishes without an ad.